The master feed and translations test checks that the article-show translations load and parse from the feed server, but nothing checks the texts for the detail screens. The gateway's detail translations could stop parsing and no test would fail. The test should also load the detail translations after the main load and confirm that their texts, such as the box-office and summary/analysis labels, come through correctly.

The test builds TranslationsGatewayV2Impl the way the app's Dagger graph builds it. It loads article-show translations, asserts nextStory, and counts a single request for /translations.json. It then goes on to check caching by counting feed requests. The detail path, loadDetailTranslations, which goes through DetailTranslationsTransformer, is never exercised. I want to subscribe to it right after the article-show load and before the feedRequests baseline is taken. That placement means the detail load happens inside the first, uncached phase. The later cache assertions still compare against a count taken after it. If the detail load fetched the feed again, it would not show up in the earlier request count, which is asserted before the detail load, so I'm leaving that count as is.

The subscription is asynchronous like the others, so I capture the result in a nullable var and use waitUntil, matching the existing helper style. I assert boxOfficeText equals "boxOffice" and summaryAnalysisText equals "summery/movieAnalysis". The misspelt value probably mirrors what the fixture translations JSON holds. It still needs a look to confirm the fixture actually carries those keys, and the fixture may need updating. The test also needs the DetailTranslations import, and the class doc comment should mention the detail texts.